Code across the app reaches the logger under names the Logger class does not offer, so those callers do not compile. Some go through `Logger.INSTANCE`, `Logger.Companion` or `Logger.companion`. Some call short static forms such as `d`, `debug`, `i`, `e`, `error` or `printError`. Others call `d`, `logDebug` or `setEnable` on the helper object. All of these names should work and reach the same logger and the same on/off switch, so the app builds again and logs consistently.

Today Logger offers one shared helper, `instance`, of the final nested type `LogHelper`, plus a few static entry points such as `logThrowable`. Callers elsewhere use other spellings: three static fields for the helper, short static methods, and helper methods named `d`, `logDebug` and `setEnable`. None of these exist, so those callers fail to build. I don't want to rewrite every call site, so I'll add the missing names to the class itself as thin aliases. The static methods forward to `instance`. `d` and `debug` log at debug level, `i` at info, `e` and `error` at error, and `printError` prints the stack trace. On `LogHelper`, `d` and `logDebug` forward to `debug`, and `setEnable` forwards to `setEnabled`.

Some callers probably declare variables of type `Logger.Companion`, so a real type is needed, not just a field. I'll make `LogHelper` non-final and add an empty `Companion` subclass. One `Companion` instance backs all three fields. That object is separate from `instance`, but `setEnabled` writes through to the static `Logger.setEnabled`, so the on/off state stays shared. A test should check that the three fields are the same object, that each short form logs at the level stated, and that `setEnable(false)` on the companion silences `debug` called through `instance`. Other classes, such as the activity tracker, probably need the same kind of aliases. Those are worth a look.